When the hotel loading screen goes away while a search is still pending, the cancellation gets caught by the generic error handling in the presenter. That can show error handling for a search nobody is waiting on anymore. Cancellation should end the work quietly and not count as a search failure.

In HotelLoadingPresenter, the coroutine awaits searchResult and passes the status to handleSearchStatus. Any exception goes to a single catch of Exception, which checks for HttpException and builds a message through ErrorMessages.from, and probably falls through to other error reporting for anything else. CancellationException is an Exception. So when the scope is cancelled, which the imported cancel suggests happens on teardown, await throws and the presenter treats it as a failed search. That also swallows the cancellation, so structured cancellation stops working for this coroutine.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is for real failures. Checking "e is CancellationException" inside the existing block would also work, but a dedicated earlier catch is clearer and harder to break later. A test should cancel the presenter's scope while the search is pending. It should verify that no error path or view error callback fires, and that a real HttpException still produces its message.